The SDK's views still reach their widgets through Kotlin synthetic view properties. Those properties come from the deprecated kotlin-android-extensions plugin, which blocks moving to newer Kotlin and Android Gradle versions. The views need to keep working once that plugin is gone, starting with the login button list.

Right now `ButtonViewHolder.bind` in `LoginAdapter` gets the button with `itemView.landazo_core_item_login_button`. That property is generated from the `kotlinx.android.synthetic.main.spotim_core_item_login_button.view.*` import. When the plugin goes, the import and the property go with it, so this class won't compile. I'll drop the import and look the view up explicitly with `itemView.findViewById<android.widget.Button>(R.id.landazo_core_item_login_button)`. The `apply` block stays as it is, so the dark-theme background logic and everything after it is unchanged. I'm choosing plain `findViewById` over view binding so that it matches the other screens being converted in the same pass, like `ProfileActivity`, `SettingsActivity` and the comment label views. That keeps the migration mechanical and avoids a build-feature change.

The main risk is the type. `findViewById` with an explicit type will fail at runtime if the layout's element isn't actually a `Button`, so I still need to check the item layout. The synthetic version didn't cache the view per holder either, since it was reached through a plain `View`; this lookup runs on every `bind`, which should be cheap for a single button. To test it, I'd render the adapter in both themes and confirm the button shows up with the dark background when `darkTheme` is set.